The binding class behind the player playlist card has the opaque name `CardImageBinding4`. Nothing about it shows that it binds the `app_ui_list_item_card_player_playlist` layout. It should be named after that layout so readers can find its layout and usages easily.

`CardImageBinding4` is an abstract `ViewDataBinding`. It holds a title, a subtitle, an image and two progress bars, and its `inflate` already points at `R.layout.app_ui_list_item_card_player_playlist`. It is unclear what the "4" means. The constructor does pass 4 to `super`, but that alone does not explain a class name. I am renaming the class to match its layout, the way the data binding convention would name it, rather than adding a new class or an alias. The layout, the fields and the constructor arguments all stay the same, so this is a pure rename.

Everything that refers to the class has to follow. That covers the class itself, including its constructor and the return types of `inflate` and `bind`. It also covers `AvailabilityOverlayBinding`, which extends it, `BasePlaylistManager`, which inflates it before constructing `HistoryProgressViewHolder`, and that holder's import and `binding` type. I will probably also grep for leftover string or XML references. No behavior changes. The check is that the build compiles and that playlist cards still inflate and show progress.